The parameter helpers in Nav are hard to read. Their locals and arguments have names like s, s1, s2, ss, as, i, flag, obj, objList and jsonexception, which say nothing about what they hold. This makes it slow to review or change the code that reads, writes and merges params, decodes tab JSON, and counts matches. I want these helpers renamed so each name tells the reader what it carries: a key, a value, a default, a joined string, a match count. Behaviour, logging and public signatures must stay exactly as they are, so that callers and stored params are unaffected.

Today the param helpers in Nav all follow the same few patterns. getParam reads from params and returns "" when the key is absent. getIntParam, getQueryLong and parseLong parse the stored value and fall back to a default or -1 on empty or unparsable input. setParam, setFlag and setArrayParam either store a value or remove the key. getSearchTabs and getTabs percent-decode a param once and parse it as a JSONArray, falling back to an empty array. The logic is simple, but it is hidden behind names like s, s1, s2, ss, as and i. The worst case is setArrayParam, whose key argument is called objList and whose items are called strings, so it reads as if the key were itself a list.

The problem is purely one of naming, so apart from one small tidy I'll rename only names and leave every other expression as it is. Argument names that are keys become key. Stored strings become value, and for setBoolParam and setFlag the boolean argument also becomes value. getIntParam's default becomes defaultValue. Caught exceptions become e. The split array becomes items and the joined string becomes joined. In countMatches, the counter becomes matches and the looked-up string becomes storedValue, to set it against the existing searchedValue. In mergeParamsIfAbsent, the JSON key becomes name, the resolved key becomes key, and flag becomes onlyIfAbsent. I'll update that method's doc comment too, since it refers to the argument by name.

I considered going further. The null check in getParam could collapse into one ternary. The two tab getters could share a helper, since their bodies are identical apart from the param name. The "getQueryInt" tag logged from getQueryLong and getIntParam looks off. I'll leave all of these alone. Merging the getters or changing log text alters behaviour or structure, and mixing that into a rename makes the change harder to verify. The one small structural tidy I'll allow is in the tab getters. The old code assigned the parsed array to a temporary and then to the result, and I can assign straight to tabs instead. The exception path still leaves the empty array in place, because the constructor throws before the assignment happens.

Edge cases to keep exact:
- getParam still returns "" when the value is null.
- getBoolParam still treats an empty string as the default, and "1" or a parseable "true" as true.
- setParam still removes the key on null or empty input.
- setArrayParam still removes the key for a null or zero-length array.
- getQueryArray still returns null for null or empty input.
- countMatches still requires both values to be non-null, and accepts "*" or a subset match.
- mergeParamsIfAbsent still reads the JSON with the original name but stores under the resolved key. This is the one spot where a swapped name would cause a real bug, so I'll check it carefully.

Nothing else should need to change. Public method names and parameter types stay the same, and Java callers do not depend on parameter names. Only the one doc comment that names an argument has to follow.

Tests should pin down behaviour that a careless rename could break:
- getTabs and getSearchTabs give an empty array for a missing or malformed param, and the decoded array for percent-encoded JSON.
- getIntParam returns its default for a non-numeric value.
- mergeParamsIfAbsent with onlyIfAbsent true keeps an existing value, and with false overwrites it, both keyed by the resolved name.
- setArrayParam followed by getQueryArray round-trips, and an empty array removes the key.
- countMatches counts "*" and subset matches, and skips keys with no stored value.